The inspection checklist selection activity no longer builds against its base activity, whose render-tracking hook is now a method that returns a non-null tracker. The screen must keep reporting render timing under the online or onsite page name, depending on task type.

Right now TaskOnlineInspectionTableActivity overrides a nullable `renderTrack` property. Its getter lazily creates a `PageRenderTrack.ActivityRenderTracker` through `PageRenderTrack.newActivityTracker` and caches it in `newRenderTrack`. The page name depends on the "taskType" intent extra, which defaults to 1. A value of 1 gives "task_online_create_inspection_select_checklist" and anything else gives "task_onsite_create_inspection_select_checklist". BActivity now probably declares this hook as a `getRenderTrack()` method. A property override then no longer matches it, so the override has to become a function.

I am keeping the body exactly as it is, including the lazy caching, so the same instance comes back on every call. The return type becomes non-null. That is safe because the elvis expression always produces a tracker. Other subclasses of BActivity that override `renderTrack` probably need the same change, and I still need to check them. A test should confirm that both taskType values produce the correct page name and that repeated calls return the same tracker.